Every screen and action test repeats the same sign-in boilerplate: look up the ACL user action, initialise users, log in as admin, build a Request, create a company, and copy the session, user and company into CommonVars. The contract report test's copy differs slightly from the others. I want one shared way for tests to sign in as admin with a given company, so the setup stays consistent and short.

Right now ContractReportTest.signIn fetches "aclUserAction" from the application context, calls initAclUser and vaildAdminPassword("admin", "admin"), and builds a Request with a null company. It then creates a Company with the test code and the name "报表企业" plus the code, saves it through action.saveOrUpdateObject, and puts the returned object into the request and into CommonVars. DgBaseContractTest, CredenceScreenTest, SaleInTest, ContractActionTest and ParameterSetActionTest each carry a similar copy, and they differ in small ways: whether the company is saved, which save method is used, and whether the Request gets the company before or after saving. I am moving the login and the CommonVars wiring into one test helper that takes an unsaved company and returns the Request. A second small helper builds that company from a code and a name.

Saving stays in each test, because not every test persists its company: SaleInTest and ContractActionTest do not. So here I sign in with the unsaved company and then save req.getCompany(). The catch is that the old code used the instance that saveOrUpdateObject returned, while now the request and CommonVars keep the instance that was passed in. I still need to check that saveOrUpdateObject updates that instance in place (for example by assigning its id) and does not hand back a different merged copy. Otherwise the report queries would run against a company with no id. The request also carries the company during the save now, where it was null before, and I want to confirm that does no harm. The existing report assertions should show whether the company is still resolved correctly.